On S3601, a realized sale's 明細 opens S3601_Fund_Realized_Detail with its column headers, but no sale is listed under them. The detail query (0x22150003) carries the account record and the fund's code, and its answer should bring back that fund's realized sale. The row should appear under the headers, so the user actually sees the sale's detail rather than an empty table.

Today the test for issue 62.2 only checks that the detail page opens with no dialog and that its texts contain "[商品][賣出日期][數量]". That proves the headers draw and the 0x22150003 query gets some answer. It never proves the answer holds a sale. For issue 68.3 the data's sale of TW0101 has to come back and be shown. The page should list product, sell date, currency, quantity, sell amount, sell price, profit/loss, settlement date, fund company and order number. The query's inputs, the account record and the fund's code, probably need a look on the stub side so the reply matches. The row's layout also needs a check so that every column is drawn.

I'm tightening the existing test rather than adding a new one. The assertion will pin the full text sequence: the TW0101 row's values (2026/11/07, TWD, 200.00, 新臺幣 3570.00, 17.85, 420.00, 2026/11/07, KG, F2026110700001) followed by the complete header row. That way a missing or reordered field fails. I'll also update the doc comment to name both issues.